Each Robolectric test class that needs a store loaded sets it up by hand in its setUp. It fetches the store preference and theme from the stub StoreServer, parses them with Gson, and pushes them into StoreConfig and StoreTheme. CheckoutResumeTest and many other test classes repeat the same two lines. When store loading changes, every copy has to be edited and they drift apart. I want one shared way for a test to get "the store as the start screen loads it" from the stub server.

Right now CheckoutResumeTest's setUp calls StoreDevice.prepare and startFirebase. It then reads /storepreference and /storepreference/theme from server.url() with URL.readText. It deserializes them into StorePreference and MibevelTheme and assigns them to StoreConfig.updateConfig and StoreTheme.getInstance().mibevelTheme. The same pair of lines appears in SearchActivityTest, CashbackActivityTest, LoginActivityTest, CheckoutTest, AccountTest, AddressStepTest and others. LoginActivityTest even carries a comment that this is what the start screen downloads. StoreDevice already owns the other per-test device setup through prepare(server), so that is where this belongs. I'm adding StoreDevice.loadStore(server), not a base test class or a JUnit rule. Many of these tests already follow the plain StoreDevice call pattern, and inheritance would fight with their own @Before ordering.

Order matters. loadStore has to run after prepare, and in this file after startFirebase, in the same spot the inline code sat. It also has to run before sessionKey and the CartManager and CardController resets. Once the call moves, the imports for Bundle, MibevelTheme, StorePreference, StoreConfig, StoreTheme and java.net.URL are probably unused here. Gson is still needed for other parsing in this test. The existing checkout-resume tests should pass unchanged, which shows the helper loads the same config and theme the inline code did.